ErrorAction has a few single-use local variables that add noise. In `call(Throwable)`, the result of `handle` is stored only to be passed on. In `handle`, a Gson instance is stored only to parse the error body. Tidy these up without changing how errors are turned into NetworkErrorModel or delivered.

Right now `call(Throwable)` stores the result of `handle(throwable)` in a local `networkErrorModel` and then passes it to the overloaded `call(NetworkErrorModel)`. Inside `handle`, the HttpException branch reads the error body as a string. It then builds a `Gson` into a local and uses it once for `fromJson`. Neither local is used anywhere else, so I'll inline both. The nested call and `new Gson().fromJson(...)` say the same thing in fewer lines.

Behaviour has to stay identical. The parse stays inside the existing try/catch, so a null body or bad JSON still leaves `error` null and falls through to the exception description, as the comment there says. A fresh Gson is still made on each call, so I'm not adding a shared static instance. That would be a separate decision. Overload resolution is unchanged because `handle` returns `NetworkErrorModel`. Existing tests, if any, should still pass. It would be worth pinning that an HttpException with a JSON body yields the parsed model, and one with an unparsable body still produces a described error.